The members injector for ZenraTra still declares its ten provider fields with the unclear A7.f_2 type. The related injectors and ZenraTraProvider are moving to dagger.internal.Provider. ZenraTra's fields should use that same type, so the injection code is consistent and readable and does not depend on the old type.

ZenraTraMembersInjector implements z7.b_2 and holds ten raw A7.f_2 fields, from htmlEncoderProvider through schedulersProvider. The sibling injectors (CyvoTo, DataTransferService, ProductDetail, EvlaNorPlatform) and ZenraTraProvider are all switching those fields to dagger.internal.Provider. If this class stays on A7.f_2, it drifts from the rest, and any code that hands providers between ZenraTraProvider and this injector may stop lining up. I change only the field types and keep them raw, with no type arguments, as the siblings do. That keeps the change mechanical, and the existing setter and injection logic is left untouched.

I am not changing the interface z7.b_2. Field names and order stay as they are, because the class comment says ZenraTraProvider.get() calls into this class directly. Assignments or calls elsewhere that still pass A7.f_2 values need a look, along with whether dagger.internal.Provider offers the same get() the code relies on. A build of the module, plus a test that ZenraTraProvider.get() still yields a controller with its members injected, would pin this down.